The take-look appointment state update uses different parameter names at each layer. The contract and model say appointId and appointmentState, and the presenter says id and status. Callers reading these signatures have to work out that they mean the same thing. The names should be consistent across the layers, with no change in behaviour.

Today updateLeaseTakeLookAppointmentState carries the same two values through three layers under two sets of names. The abstract presenter in LeaseTakelookContract and the Model interface call them appointId and appointmentState. The model implementation keeps those names when it forwards them to the API service. The concrete presenter receives them as id and status. Nothing behaves differently because of this, but the doc comment and the presenter's own comment refer to different names, and a reader could think status is some other concept from appointmentState. I will settle on id and state everywhere, including the model's call into getApiService(). These are shorter, and they match the id parameter deleteLeaseTakeLookRecord already uses.

This is a pure rename: Java parameter names do not affect overriding or call sites, so no caller needs to change. The comments stay accurate as long as I update the word they use. The presenter comment says the state is passed through unchecked and reported under tag 14. The Model doc says the code is not checked. Both need only the new name. The API service's own parameter names probably deserve a look for consistency, but they are outside this change. Since there is no behaviour change, the useful check is that the project still compiles. A presenter test would confirm that id and state still reach the model in order.